The order session and the application state use names that don't match what they hold. The schedule (order now or at a set time) is exposed as "driver info". The selected tariff's id and its position in the city's tariff list are exposed as "start" and "end" indexes. The orders response is fetched through a generic "response" accessor. Anyone reading the order screen gets misled about what each value means, which makes tariff and scheduling bugs easy to introduce. I want these renamed to say what they actually hold, with the order screen's behaviour left exactly as it is.

The order screen reads several values from the session and the application, and their names don't describe them. `getDriverInfoState()` returns the `ScheduleState` that decides between the "now" panel and the scheduled-time panel. `getStartIndex()` is the tariff id, the value the order URL sends as `brand`. `getEndIndex()` is the tariff's position, used to look the tariff up in the city. `setIndexes(firstId, 0)` stores both of them. `getResponse()` on the application is the orders state the screen calls `getFares()` on. None of this is wrong at runtime; the cost is that every reader has to relearn what "start" and "end" mean here.

I'm doing a straight rename in `Session`, the application class and all callers. The accessors become `getWhen`, `getTariffId`, `getTariffIndex`, `setTariff` and `getOrdersState`. I considered keeping the old accessors as deprecated forwarders. I rejected that because two names for one value is exactly the confusion I'm removing, and this is internal code whose callers I can update together. In this screen I keep the local variables `startIndex` and `endIndex` to limit churn. The logic around them stays the same: the `>= 0` checks before a tariff lookup, and the `(startIndex < 0) || (endIndex < 0)` test after `resetOrder()` that falls back to the first tariff's id with index 0. The `-1` sentinel stays too, since the session still initialises both fields to `-1`.

Other callers need the same update: the order URL builder, which I'm updating alongside, and probably other fragments and services that read these accessors. I still need to search for any remaining uses of the old names. Because behaviour shouldn't move, a test should pin down three things. After a reset with no tariff selected, the session holds the route's first tariff id and index 0. The scheduled-versus-now panel choice still follows the schedule state. The order URL's `brand` and taximeter decision still come from the tariff id and tariff index respectively.